The text watcher that removes the clear icon, along with other SDK classes, calls null-check helpers through an unclear name, f7.j_2, whose methods are called e, a and d. That makes the code hard to read and review. The checks should call the standard Kotlin null-check and equality helpers by their real names, with the same behavior as now.

ClearIconTextWatcher checks its parameter in beforeTextChanged, onTextChanged and afterTextChanged with f7.j_2.e(s, "s"). The way the other classes use it shows what the helper does. j_2.e checks a non-null parameter. j_2.a compares for equality. j_2.d checks an expression value. So each call maps to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I'll use the fully qualified kotlin.jvm.internal.Intrinsics here, because this file has no matching import to replace. Files that already import j_2 get an import of Intrinsics in its place. The name strings passed to each check, like "s", stay exactly as they are, so any failure message keeps naming the same parameter. The onTextChanged logic that clears the drawables when s.length() <= 0 stays as it is.

The same rename has to reach every other caller: LookupRequest, FieldEditText, DocumentStepper, MaskedTextWatcher and LookupViewModel. LookupViewModel's lifecycle classes also get readable names. A test should confirm that passing null still throws, and that the clear icon still goes away once the field is empty.